In the resource dialog of the resource screen, the "type of resource" spinner is filled through a throwaway local variable holding the array resource id. This adds noise to an already long setup block. The spinner should be filled the same way, with less clutter, and behave exactly as before.

Right now the dialog setup in ResourceActivity reads the `R.array.array_resource_type` id into a local `arrayResTyp`. It uses that local once, passing it to `populateSpinner` together with `spResType`. The local has an abbreviated name, inconsistent spacing, and no other use, so it only gets in the way when reading the long run of `findViewById` calls. I'm passing `R.array.array_resource_type` straight into `populateSpinner`. That keeps the behaviour identical: the same array id goes to the same spinner.

I could instead give the local a clearer name. But a variable used once does not earn its place when the constant already names itself. I'm not changing anything else in this dialog, and `populateSpinner` keeps its signature. The other spinners, such as `spPurpose` and `spFrequency`, are probably filled elsewhere and I'm leaving them alone. A test only needs to confirm that the resource-type spinner still shows the entries from `array_resource_type`.